In the chord editor, the "+" button only opens the chord picker when an interstitial ad can be shown and the host is the landscape activity. Users who cannot see ads, such as those who have paid, tap it and nothing happens, so they cannot add chords at all. Separately, when the saved chord list becomes empty, the editor keeps showing the old chord rows and fingering diagram, and the add button's visibility is not refreshed. The picker should always open, with the ad shown first only where one can be. An empty list should clear the rows and hide the diagram. The add button should hide only when five chords are chosen.

Right now the `addChordBtn` click handler puts the whole panel switch inside the interstitial callback. That switch hides `firstChordLayout` and shows `selectedChordBaseRw`, `thirdLayout` and `addChordTempBtn`. The callback runs only when `AdsUtils.canShowAds(activity)` is true and the activity is a `LandscapeMainActivity`. In every other case the tap is silently ignored. For a user whose purchase state turns ads off, that means the editor can never add a chord. That is a real bug, not a policy choice. The comment says as much: "nothing happens unless ads can be shown".

My fix is to pull the four visibility changes into one local lambda, `openPicker`. I pass it as the completion to the interstitial call when both conditions hold, and otherwise I call it directly. I considered showing the ad and then opening the picker unconditionally. I rejected that because the picker would then open under the ad, or before it, rather than after it. Keeping a single lambda means both paths open exactly the same panels. The ads library's entry point is now `InterstitialHelper` rather than `InterstitialAds`, so the import and the call move with it. I also fold the smart-cast `val activity = activity` into one condition so `activity.keys` can still be read.

The observer on `viewModelChord.chordList` has three problems. It only calls `adapterChords.setData` when the list is non-empty, so removing the last chord leaves stale rows. It calls `showChordAdapter.setCurrentChordData` without reassigning the adapter. The comment in `setNewChord` explains that reassignment is what makes the RecyclerView rebind every column with the new frets, so the diagram can lag behind. The add-button visibility is also only computed inside the non-empty branch.

I will change the observer to always set the adapter data to `list.orEmpty()`. For a non-empty list it still selects row 0 and then goes through `setNewChord(list[0]!!)`, keeping the existing assumption that the first entry is non-null. For an empty list it sets `chordShowLayout` to INVISIBLE. INVISIBLE rather than GONE keeps the layout from jumping. Because the diagram can now be hidden, `setNewChord` has to make `chordShowLayout` VISIBLE again. Otherwise picking a variant after the list was emptied would update an invisible diagram. The five-chord rule moves outside the branch and uses `list.orEmpty().size == 5`, so an empty list brings the button back.

Around this, the base-position callback interface becomes `ChordBasePositionListener` with `onPositionSelected`, so the anonymous object in `ChordSelectorBaseAdapter`'s construction follows that. The binding's view ids change to snake case, but the Kotlin field names stay the same, so the references here need no edits. `ChordMainFragment` gets matching empty-list handling: it clears its current chord notes and its list. This keeps the player from playing a chord the editor no longer shows. I still need to check that the chord objects' name property is consistently `name` wherever the list is mapped.

Tests should run under Robolectric in the landscape configuration with the purchase state set to paid. Tapping the settings button opens the editor, and tapping "+" must show the base list and the third layout. After removing every chord, the row list should be empty, the diagram invisible and the add button visible. With five chords the add button should be gone. Selecting a new variant should make the diagram reappear and light the frets of the chosen fingering. An `@After` that resets the purchase state keeps the tests independent.